The collection view in VideoGridView hardcodes a page size of 6 when it fetches collection ids and when it decides whether to keep loading. It should use the same page size as the YouTube connector, so that search and collection paging stay consistent if that size changes.

Today VideoGridView passes the literal 6L to m_myVideoCollection.getMyCollectionIds on the first load and to getNextCollectionIds on later pages. It also compares m_nResultCount against 6L to decide whether to call nextResults again. The connector already has a MAX_RESULTS value, which is probably its own page size for search. If that value ever differs from 6, the collection pages and the "keep loading" threshold drift away from what the connector returns. The grid could then stop early or over-fetch. I'll reference m_youtubeConnector.MAX_RESULTS in all three places rather than add a separate constant in this class, because the connector is the one authority on page size.

MAX_RESULTS is accessed through the instance, so it is probably a static field. I still need to confirm that its type works with getMyCollectionIds and getNextCollectionIds, which currently take long arguments, and with the comparison against m_nResultCount. The comments that say "6 at a time" and "a page of 6" will be stale and should be reworded. A test should check that the requested id count and the continue-loading threshold both equal the connector's MAX_RESULTS.